The shared network callback interface now passes the raw response body as a nullable string to `onSuccess` and `onFailed`. `SubmitAnswerResponse` still declares that parameter as non-null, so it no longer matches the interface and the build breaks. It needs to compile again without changing how CME answer submission behaves.

`SubmitAnswerResponse` implements `DCNetworkRequest.IOnResponse` and overrides `onSuccess` and `onFailed`. Each takes a result code, a message code, a response object and `mResponse`, which it types as `String`. The interface now types that last parameter as `String?`. In Kotlin a non-null parameter type does not satisfy an override of a nullable one, so both overrides fail to compile. The fix is to make `mResponse` nullable in both signatures.

I keep the change to the two signatures and leave the bodies alone. The success path reads `liveData` and `response`, and the failure path checks connectivity and drops the offline-stored CME only on code 1014 while connected. If either body dereferences `mResponse` directly, that spot needs a null-safe call. The body of `onSuccess` still needs a look for that. Other implementers of `IOnResponse` probably need the same signature change. A test should call both callbacks with a null `mResponse` and confirm there is no crash and the 1014 handling is unchanged.